The generated view-binding class for the first step of adding information calls Butter Knife helpers through unclear names (`butterknife.a.c_2.a` and `.b`), and one of them, `a`, is overloaded to mean two different things. The code is hard to read and may not build against the real Butter Knife library. The bindings should use the library's readable helper methods, with the same views, ids, messages and click behaviour.

Right now the constructor binds `title` with `c_2.b(source, id, description, CustTitle.class)`, which finds a view and casts it in one step. For `nextStep` and `headerImg` it calls `c_2.a(source, id, description)` to fetch the view and then `c_2.a(view, id, description, type)` to cast it. So the same name does both the lookup and the cast, and only the argument list tells them apart. I map these onto Butter Knife's `Utils`: `findRequiredViewAsType` for the one-step bind, `findRequiredView` for the lookup, and `castView` for the cast. Related binding classes are moving to the same calls, so this keeps them consistent. I leave the ids, the description strings, the class literals, the saved `nextStepView`/`headerImgView` fields and the listener wiring exactly as they are.

This file does not use inline listeners. It installs `FirstStepNextClickListener` and `FirstStepHeaderClickListener`, so I still need to check whether they extend the unclear `b_2` base and override `a`. One of the other bindings is switching to `DebouncingOnClickListener` with `doClick`, and if these listeners do the same they need matching changes. A test should check that both views bind and are cast to the right types, that a missing view fails with the description string, and that clicks on `nextStep` and `headerImg` reach `onViewClicked`.